The language screen, and the start and main screens, crash when they open on phones older than Android 9 because they look up their views in a way those releases do not support. All of these screens should open and work normally on older devices too.

Right now LanguageActivity gets its RecyclerView and the save and back buttons through Activity.requireViewById. That method only exists from API 28, so on an older device the call probably fails at runtime with a missing-method error before the list or the click listeners are set up. StartActivity and MainActivity use the same call, so they need the same fix, or the app still fails at its first screen.

I will use findViewById, which every API level supports, and add a non-null assertion. This keeps the fail-fast behaviour: a missing id still crashes right away, now with a NullPointerException rather than an IllegalArgumentException, and the code keeps its non-null types. ActivityCompat.requireViewById would also work, but findViewById with !! is plainer and needs no compat helper. A test should open each of these screens on an emulator below API 28, check that the language list shows, and check that the save, back and start buttons respond.